On the review screen, the loading indicator for the packet list and for the hearing, speaking, reading and writing tabs sometimes never goes away. This happens especially when the data comes back very quickly, for example from a small or cached result. The list looks finished, but the screen still acts as if a load is running. That can also block a later refresh or "load more". Each tab's load state should reliably show whether a load is actually in progress. A fast load should end in a finished state, never a stale "loading" one. The prediction screen has the same pattern and should behave the same way.

Everywhere this activity kicks off a fetch, it does the same thing. It builds a PacketDataLoader or a SingleBookDataLoader, calls start() on it, and only then assigns the matching state field to BookDataLoadState.LOADING. The fields are mAllDataLoadState, mHearingDataLoadState, mSpeakingDataLoadState, mReadingDataLoadState and mWrittingDataLoadState. Right after that, it sends MSG_UPDATE_PROGRES to mUiHandler, and that handler drives the spinner off those state fields. The pattern shows up in the initial packet load, the packet refresh, the per-label load-more branches, and the label-switch loading method near the end.

start() probably launches a background thread, so the loader can begin working and possibly finish before the next statement runs. If the loader, or something it triggers, moves the state field to a finished or error value from its own thread, the main thread then overwrites that with LOADING. Nothing would ever clear it again, so the progress tick keeps seeing a load in progress. That matches the stuck-spinner symptom and the blocked follow-up loads. If completion is always posted through the handler to the main thread instead, the old order is harmless. I still need a look at how the loaders report back. Either way, marking the state before launching the work is the correct ordering.

The fix I'm choosing is to assign LOADING first and call start() immediately after, at every call site. I considered guarding the state with a lock, or routing every state change through handler messages. Both would touch the loader classes and the handler, and they add machinery the rest of the code doesn't use. The reordering closes the window with no new concepts. It also reads naturally: declare the state, then begin the work that will eventually change it. I keep everything else around these calls where it is. That includes the mFromLoadMore…Local flags, the new ArrayList for mListPacket, and the MSG_UPDATE_PROGRES send.

For edge cases, the label-switch path first spawns a separate thread when it is on page 1 and the last network attempt didn't fail. That thread is independent of the loader ordering, so I leave it alone. The load-more branches still set their mFromLoadMore…Local flag after start(). If the loader reads that flag, it could observe a stale value. I'll note this for a follow-up rather than widen this change. I should also check whether the state fields are volatile. Without that, a background write may not be promptly visible to the main thread even with the new ordering.

PredictionActivity has the same copy of this logic, both the packet loads and the four label branches in its load-more and label-switch methods. It needs the identical reorder, or the prediction screen keeps the bug. I'll sweep for any other loader.start() followed by a state assignment so none are missed.

A test should use a loader stub that completes synchronously, or as fast as possible, and sets the state to its finished value. After each load entry point returns, the state must not be LOADING, and the progress tick should hide the spinner. A second case should confirm that a normal slow load still reports LOADING while running and clears when the loader finishes. That should hold for the packet list and for each of the four labels on both screens.